When an article's web page starts a download, such as a PDF, and no installed app can open it, the news page crashes, because the view intent goes unresolved. The link should be quietly dropped and the article should stay open.

The download listener in NewsWebActivity builds an ACTION_VIEW intent in the BROWSABLE category with the download url as its data. It then calls startActivity with no checks. On a device where nothing resolves that intent, startActivity throws, and the page the user is reading goes down with it. The comment already says downloads are handed to whatever browsable activity resolves them, so the missing case is when none does. I plan to ask resolveActivity(packageManager) first and only start the activity when it returns something. Catching ActivityNotFoundException would also work, but checking first makes the intent explicitly conditional. I'll update the comment to say the url is dropped in that case.

The test in WebDetailPreviewTest opens the news page and turns on checkActivities(true), so Robolectric throws on an unresolved intent the way a device does. It then fires onDownloadStart on the web view's download listener with a PDF url and asserts that no activity was started and the news activity is not finishing.